In the audio-track code of VPlayer, the local variable that holds one track's display label is called `masterTracks`. The same code also uses `masterTracksList`, the list of all tracks. This makes both audio-track loops confusing to read. It looks like a collection or the master list when it is only a single string label. Give the variable a name that says what it holds. Keep the visible labels, the fallback text and the matching behavior exactly as they are.

Both audio loops in VPlayer walk the tracks of a group. For each track they build a string from `format.label`, or an empty string when there is none. In the first loop, " (Unsupported)" is appended when `isTrackSupported` is false. In the second loop, the suffix is added later, inside the `AudioTrack` constructor. That string is stored in a local named `masterTracks`, and the resulting `AudioTrack` is added to `masterTracksList`. The local name is misleading. It reads as plural and as the master list, but it holds one label. In the first loop it is compared against "und", "null" and empty to decide whether to fall back to "Audio track #" plus the one-based index. A reader can easily mix it up with `masterTracksList`.

I'm renaming the local to `trackLabel` in both loops. I'm not restructuring the label logic or sharing a helper between the loops. Those changes would alter behavior or scope, and this is meant to be a pure rename. Several things must stay the same. The unsupported-without-label case still yields " (Unsupported)" rather than the fallback, as the existing comment says. The language key is still `format.language.toString()` in the first loop and `language` plus the suffix in the second. `masterTracksList` itself keeps its name, because other code probably refers to it. Each rename is local to its own block, so nothing outside needs to change. Any test that already covers track listing should pass unchanged: fallback numbering, unsupported labeling and language keys.